On the send-money enter-amount screen, when a "they receive" or "you send" amount validation fails or is rejected, the input stream is rebuilt using the plain, non-encrypted setup. The rest of the screen now goes through the encrypted request flow, so after an error the amount fields fall back to the old path. Recovery after an error should keep using the encrypted flow throughout.

In SendMoneyEnterAmountPresenter, each amount validation subscription has error-recovery branches. In the "they receive" chain, two of these dispose validateTheyReceiveDisposable and call configureTheyReceivePublishSubject(). A third one does the same inside a condition and then returns. The "you send" chain mirrors this with validateYouSendDisposable and configureYouSendPublishSubject(). Each recovery branch re-subscribes the publish subject through the unencrypted setup. My guess is that the normal startup path already uses the encrypted variants. If so, the screen quietly switches request style after the first failure. The fix is to call configureTheyReceivePublishSubjectEnc() and configureYouSendPublishSubjectEnc() in all six places.

I keep the dispose-then-reconfigure pattern and the early return as they are. The only change is which configure method gets called. I could delete the old non-Enc methods, but I need to check whether anything else still calls them before I do. The Enc methods probably live alongside this in other files, and I must confirm they assign the same disposable fields so the null/dispose checks keep working. A test should push an input that triggers an error in each branch. It should then check that the next emission goes through the encrypted interactor call, not the plain one, for both fields.